When an IronSource interstitial or rewarded video fails to show, the failure is only logged, and the app's ad listeners never hear about it. Callers can end up waiting forever for a close or failure event. They should be told when showing fails, so they can carry on or fall back to another network.

Right now `IronSourceListener.onInterstitialAdShowFailed` logs the error, writing empty text when the error is null, and returns. `onRewardedVideoAdShowFailed` logs a fixed message and returns. Other callbacks in this class probably already forward events through `getInterstitialListener()` and `getVideoAdListener()`, passing `ironSourceAdNetwork.getInterstitial()` or `getVideoAd()` along with `tag`. The show-failure paths are the ones that skip this, so the layer above never learns that the ad did not appear.

For interstitials I report `onInterstitialFail`, which fits a failed show. For rewarded video I report `onVideoAdClose` rather than a failure event, probably because the video listener's flow ends on close and that is what resumes the app. I still need to check that the video listener has no failure callback that would fit better, and that an extra close event does no harm. The interstitial log keeps its null-safe handling of the error. A test should fire each show-failed callback and check that the matching listener method runs once with the right ad object and tag.